The init code in LocalDataLoader calls helpers whose names are misspelled or say nothing about what they do. readMeteData and saveDeviceoNo are typos. getMac1 through getMac4 give no hint of which MAC source each one reads. saveDeviceFilePath saves the device number and does not return a path. sourceInfodataParser reads awkwardly. This makes the MAC fallback order and the startup flow hard to follow and review. I want these names corrected so each one says what it does, with behaviour left exactly as it is. The doc comment that says "meteData" should be fixed as well.

LocalDataLoader loads the metadata and sourceInfo.xml inside one try block that only logs failures. It gets a MAC through a nested chain of four DeviceUtil calls, trying each only when the one before returns empty. After that it makes a device number and hands it to a private method that calls InitRequestApi.active and stores the number only if activation succeeds. Each step is simple, but the names get in the way. readMeteData and saveDeviceoNo are misspelled. getMac1 through getMac4 force a reader to open DeviceUtil to learn that the order is WifiManager, then the wlan0 NetworkInterface, then /sys/class/net/wlan0/address, then /sys/class/net/eth0/address. saveDeviceFilePath suggests it returns or handles a path, but it writes the device number to a file.

I'll rename in place and not restructure anything. I could flatten the nested getMac chain or remove its empty if branch, but that is a behaviour-adjacent edit and should be a separate change. Here I only want renames a reviewer can check by eye. The private methods readMetaData and saveDeviceNo are local to this class. The DeviceUtil, FileUtil and XmlUtil methods are public statics, so their definitions get the new names getWifiMac, getWlanInterfaceMac, getWlanFileMac, getEthFileMac, saveDeviceFile and parseSourceInfo. The log messages inside FileUtil and XmlUtil that repeat the old method names should follow, so the logs still point at the right method. I'll also fix the "meteData" Javadoc.

Because these are public, I still need to search the whole project for other callers of the old names. Anything I miss would fail at compile time and not at run time, which is useful, but reflection or string references would not be caught that way and probably deserve a grep. Nearby I'll tidy the same kind of naming issue where it is cheap. In InitRequestApi the result variable named json becomes result, and in TokenRefresh the isSucess typo is fixed. The vague comment above ManualTimer in InitMgr gets a shorter wording.

Nothing should change at run time. The MAC fallback order stays the same, activation still gates saving the device file, and a null from the parser is still stored in SdkSession. A build that compiles is most of the check. An existing test around init, if one exists, should still pass, showing the device number is saved only after active returns true and the MAC order is unchanged.